The EGL config chooser keeps its attribute list in an array with a cryptic name, ss, which hides what the array holds when it is passed to eglChooseConfig. I want a name that says it is the config attribute list, so the EGL setup is easier to read and maintain, with no change in behaviour.

Right now ConfigChooser builds an int array named ss holding key/value pairs such as EGL10.EGL_RED_SIZE with aRedSize and EGL10.EGL_GREEN_SIZE with aGreenSize. It then hands that array to aEgl.eglChooseConfig along with configs, kMaxConfiguration and numConfigs. The name ss says nothing, so anyone reading the call has to scroll up to learn that it is the attribute list. The same kind of naming cleanup is happening in Application.onCreate, where applicationContext becomes baseContext because the value comes from getBaseContext().

I'll call the array configAttribs, which matches the attrib_list parameter of eglChooseConfig, and I'll change only the declaration and the one place it is used. The contents of the array, its order and the way it ends stay exactly as they are, and so do the exact-match loop and the comment about sizes being minimums. Since nothing observable changes, a compile plus a quick check that the same config still gets picked is enough.